The adapter for the "all orders" list uses a view-holder class with an oddly numbered name, ViewHolder1, which suggests a second holder that does not exist and makes the adapter harder to read next to the project's other adapters. The holder should carry the plain conventional name instead. Behaviour of the list must stay exactly the same: rows are inflated, cached, recycled and filled as before.

Right now getView in MyListViewAdapter inflates allorder_mylist_item when convertView is null. It stores the LinearLayout, ImageView and TextView references in a ViewHolder1 via setTag, and it casts getTag back to ViewHolder1 when a row is recycled. There is only the one holder class, a static nested class. The trailing "1" carries no meaning, and it mirrors the equally odd field name myOrderListMode1. The holder is the item I want to clean up here.

The rename is purely local. The holder is a static nested class, so the local variable declaration, the constructor call, the cast in the recycle branch and the class declaration itself are the only places to touch, and no other file changes. I'm leaving myOrderListMode1 alone to keep the change narrow. I should make sure no other nested class named ViewHolder already exists in this adapter. Nothing behavioural changes, so a test only needs to confirm the list still renders and that scrolling reuses rows without a ClassCastException from getTag.